MusicFragment no longer matches its base fragment. The base class now exposes the empty layout and the user-visibility check as functions rather than properties, as the other fragments in this module already assume. Until MusicFragment follows that same contract, the module does not build.

MusicFragment currently overrides emptyLayout as a property with a getter that returns the view with id srl from mView. In its refresh path it also reads isUserVisible as a property: when mList is empty it calls showLoading(), otherwise it calls setLoading(true) only if the fragment is visible. The sibling fragments, such as PersonFragment, override getEmptyLayout(): View, which means BaseFragment now declares a getEmptyLayout() function. A property override therefore has nothing to bind to, and isUserVisible is probably a function as well.

I'll switch to a function override of getEmptyLayout() that returns the same srl view, and call isUserVisible() as a function. Both the behaviour and the loading branches stay the same. Any other subclass that still uses the property form needs the same look. A build is the main check. Beyond that, I'd confirm that the empty state still attaches to the refresh layout and that the lighter loading indicator still shows only while the fragment is visible.